If the audio service gets a play command before any play list has been set, it crashes, because it tries to read an entry from an empty list. It should instead ignore the request and stay stopped, so a stray command cannot bring down playback for the whole app.

Right now `playSong` indexes `mPlayList` with `mRequestPlayPos` unconditionally and hands the result to `mMP3FileBean.setResourceCatalogSubBean`. The comment there already says callers must keep the position between 0 and size − 1. When a play action arrives before any list has been supplied, nothing keeps that promise, and the `get` call throws. The service already tracks whether a list exists through `mHasPlayList`, so the natural fix is to guard the lookup on that flag. I'd rather do that than add a bounds check on the index: the real condition is "no list yet", and the flag states it directly.

The rest of `playSong` still runs after the guard. I need to confirm that the later publishing and loading steps leave the state at Stopped when no list is set, and don't try to play an empty bean. A test should open a free book, send `ACTION_PLAY` to `onStartCommand` with no list set, and check that `getCurrentPlayMP3FileState` reports `State.Stopped`.